The result-formatting code in the calculator screens names its local DecimalFormat variable `Formatter`. That capitalized name reads like a class and breaks Java naming conventions, which makes the code harder to read. It should use a conventional lowerCamelCase name. The displayed results must stay exactly the same.

In the shock-wave speed screen, the click handler computes calcRes. It builds a DecimalFormat with the pattern "0.####" in a local named `Formatter`, then formats the result into str for resultText. An uppercase local name looks like a type reference at the call site, so `Formatter.format(calcRes)` reads like a static call. It also invites confusion with java.util.Formatter. I'm renaming it to `format`. The name is short and local and sits next to a single use. I'll keep the inline construction rather than pulling out a shared static formatter, because this is a naming cleanup, not a refactor. DecimalFormat also isn't thread-safe, so I'd rather not add sharing casually.

The same pattern repeats across the other fluid and pump calculators, some using "0.####E0". They all get the identical rename. Similar misspellings, like `yeyaAdress` in the graphic-symbols list, get fixed in the same pass. Behavior stays the same: the patterns and result strings don't change. A test only needs to confirm that the output text, for example the four-decimal rounding, matches the current output.